The test classes ContentModelTest and WeKeyIMETest each keep their own private copy of the same small routine: start a field, type some text, then focus a new field so that the words get learned. The duplicate should go, and every test should use one shared way to learn text, so that the behaviour only ever has to change in one place.

Right now ContentModelTest and WeKeyIMETest each define a private learn(text) that calls host.start(), then host.type(text), then host.start() again. The bodies are the same. Only WeKeyIMETest's copy has a doc comment explaining that a new field gets focused. Both classes already drive the keyboard through an ImeHost instance, and start and type are ImeHost methods. So the helper clearly belongs on ImeHost rather than in a shared base class or a utility file. A base class would force an inheritance structure on tests that currently just hold a host field. I'll add learn(text) to ImeHost next to its other interaction methods and give it a doc comment saying the first field's words are learned once the second field is focused.

After that, both private helpers go, and every call site becomes host.learn(...). That includes the per-language test, which switches subtype first, and the forgetting test. I'm keeping the sequence of calls exactly as it is, so no assertion should change. The existing tests serve as the check. I'll also grep the test sources for any other local start/type/start pattern, since those could probably move to the new helper too.